Several fields have names that don't match what they hold. In SplashActivity, the field called remoteConfig actually holds the AppPreferences instance. Readers following the splash routing logic are misled into thinking it is a remote-config client. It should carry a name that says it holds preferences, consistently across its users.

In SplashActivity, the public field remoteConfig is assigned from AppPreferences.getInstance(this) in the creation code right after setContentView. It is never a remote-config object. The routing check in DispatchRunnable reads it as ((SplashActivity) profileHolder.value).remoteConfig == null before falling back to checkAndRoute. Anyone reading that check would assume it is about fetched config rather than the local preferences singleton. The same kind of mismatch shows up elsewhere: adManager in WallpaperDetailActivity, facebookInterstitial and splashCallbacks in the application class. So I'm treating this as one naming cleanup rather than an isolated fix.

I'll rename the field to preferences and update every reference. The field is public, so the DispatchRunnable condition has to change with it, and I still need to search the project for any other access. Behaviour should stay identical: same assignment, same null check. No new test is needed. Existing tests that touch splash routing should compile and pass unchanged, which confirms that every reference was updated.